The follow-up task classes in app.ble2, such as the one that hands an offline dot to the offline listener, are written against types with unclear short names like h_2, p_2, a0_2, j_2, zb.d_2, ac.a_2 and bc.e_2. Nobody reading OfflineDotTask can tell what it extends, what its invoke receives or what it returns. Its sibling tasks have the same problem. These classes should be written against the standard Kotlin coroutine and function types, so they are readable and maintainable. How dots and counts reach listeners must not change.

OfflineDotTask extends h_2 and implements p_2. Its invoke casts the first argument to a0_2 and the second to zb.d_2, calls create, then runs invokeSuspend with j_2.a. invokeSuspend keeps a local set from ac.a_2.COROUTINE_SUSPENDED and calls d.b_2.y(obj). It then reads offlineListener from the manager at run time and, if one is set, calls onDotUnitSelected with the stored DotUnit. Without a listener the dot is dropped. It returns j_2.a. create builds a new OfflineDotTask from the same manager and unit with the given completion. The constructor passes 2 and the continuation to super. The class carries a bc.e_2 annotation with c, f, l and m fields.

The shape of the class tells me what these names must be. The arity 2 in the super call and the two-argument invoke fit Function2 over a SuspendLambda base. The first invoke argument is a CoroutineScope and the second is a Continuation. j_2.a is used as the return and resume value, so it fits Unit.INSTANCE. COROUTINE_SUSPENDED fits CoroutineSingletons. The c/f/l/m annotation fits DebugMetadata. I could add local aliases or wrappers under readable names, but that keeps an extra layer and can drift from the real library types. Mapping each one directly onto the standard type keeps behaviour identical and removes the indirection.

I leave d.b_2.y(obj) as it is. Its role is unclear, and guessing a replacement risks changing behaviour. The unused coroutineSuspended local stays too, only retyped. The null-listener path must stay exactly as it is: the listener is read when the task runs, and without one the dot is dropped, not queued. DotDeliveryTask, OfflineCountTask and OfflineProgressTask share this structure and need the same treatment. Whatever builds and launches these tasks, probably around PenManager, still needs a look so its argument types line up with the new signatures.

A test should check four things. The class compiles against the kotlin and kotlinx coroutine libraries. invoke with a scope and a continuation returns Unit.INSTANCE and calls onDotUnitSelected exactly once with the stored unit when a listener is set. With no listener, nothing is called and the result is still Unit.INSTANCE. create returns a distinct task holding the same manager and unit.